Tapping "check report" on a finished past paper opens the question analysis directly, with no overview of which answers were right. Users want a report first: right count, total, and a per-question card that leads to each analysis. Resetting a paper can also pick up the wrong paper's time limit.

In ZhenTiActivity's list adapter, getView writes the activity field answerTime from each row it renders. The reset click handler also sets it. So the field ends up holding the time of whichever row was drawn last, and anything that reads it later probably gets the wrong paper's duration. I make the getView value a local. In the reset handler I qualify the assignment as ZhenTiActivity.this.answerTime, so the field is set only for the paper that was tapped. A local named answerTime now shadows the field, and that qualification keeps the handler writing the field rather than the local. TrainHistoryActivity_New and EverymonthActivity have the same pattern with name_histroy and title, so they get the same treatment.

The report button should open the new answer-card result screen instead of AnalysisActivity. It keeps the existing extras: userId, TestPPKID, name and presumably CardAnwserType. That screen then hands off to analysis per question. EveryDayTest switches too. A test should check that the report starts the result screen with the right TestPPKID, and that it shows the right and total counts.